The base activity's helpers for the progress dialog and its "task succeeded" hook have inconsistent names. Screens currently either show a dialog "loading" or dismiss it, and they override either a generic success hook or a submit-specific one, depending on which screen you look at. I want one consistent vocabulary for showing or hiding the progress dialog and a single success callback across all screens, so that new screens can't pick the wrong hook.

In the settings screen, `showLoading` opens the progress dialog before each background job. The check-update and clear-data jobs use `opt_going` with a max of 20, and the APK download uses `settings_downloading` with a max of 100. In every case both trailing flags are false. `dismissLoading` closes the dialog when `handleMessage` sees the `DOWNLOAD_FINISH` hash. Other screens use the same pair, but their success handling is split. Some override `onSuccess` and others override `onSubmitSuccess`. The base class probably dispatches to each hook from different paths. That means a subclass overriding the "wrong" one simply never runs, and nothing flags it.

I'll rename the dialog pair to `showProgress`/`hideProgress` and fold both success hooks into one `onTaskSuccess`. I'm doing a rename rather than adding aliases because aliases would keep both vocabularies alive, which is the problem I'm trying to remove. Every caller has to move at the same time. That includes `NameEditActivity`'s `super.onSuccess()` call and the javadoc in `ForgetPwdActivity` that mentions the hook by name. The background tasks and `DownloadProgressTask` probably reach the base class through messages, but they still need a look in case they call the old names directly. `@Override` on each hook means that once the old names are gone from the base, the compiler catches any missed subclass. A test should confirm three things: each screen's success path still fires after its task completes, the download dialog still hides on `DOWNLOAD_FINISH`, and the failure path in `PersonalInfoActivity` still hides the dialog before it toasts.